In the schedule screen's month calendar, picking a day on a page and confirming does not move the schedule to the week of that day. The pick reaches the calendar view, but whoever hosts the calendar never learns which date was chosen. The schedule should load the picked week.

Today `bindAndLoad` subscribes to `ActivityCalendarPageBus.pageSubject` and forwards each clicked day only to `view.onDaySelected(day)`. The page updates its own selection, but the view's `listener` never receives the date. So the host, presumably the schedule that fetches events by a `start` date, keeps the week it had before. The subscription is made even when no items load, so clicks still get through. Calling `bindAndLoad` twice still adds a second subscription, and I am not touching that here.

The simplest fix is to call `view.listener?.onDateSelected(day)` inside the same subscriber, right after `onDaySelected`. That way every path that delivers a day also reaches the listener. The null-safe call covers pages with no listener attached. I still need to check that the listener's `onDateSelected` wiring in the hosting fragment actually leads to a week reload after the action button.

A test should open the schedule's calendar, page to next month, and tap day 10. It should then press the action button and check that an `/events?` request asks for a `start` date within the week ending on that day.